PlayerEvents listeners get a hook for inventory clicks but none for inventory drags. Code that guards or tracks a player's inventory, such as locking items in a menu, misses items spread across slots by dragging. Listeners should be notified of drags, with the player's CorePlayer, the same way they are for clicks.

EventsManager handles InventoryClickEvent by resolving the CorePlayer from event.getWhoClicked() and forwarding the event to every registered PlayerEvents listener. Bukkit fires InventoryDragEvent as a separate event, not a click, and nothing handles it here, so listeners never see drags. Any click-based protection can be bypassed by dragging. The fix is to mirror the click path. I add an @EventHandler for InventoryDragEvent in EventsManager that casts getWhoClicked() to Player, looks up the CorePlayer and calls onInventoryDrag on each listener. PlayerEvents also needs an empty default onInventoryDrag so existing subclasses keep compiling.

I could reuse onInventoryClick, but its signature takes an InventoryClickEvent, so drags need their own hook. The Player cast matches the click handler and probably holds in practice. The test should check that firing an InventoryDragEvent reaches the recorder's drag hook with the same event instance and the right CorePlayer.